The feed handler's JSON-error toasts get their context through a cryptic one-letter fragment accessor, `fragment.g()`, instead of the standard way of reaching the host activity. The fragment code elsewhere is moving to the normal Fragment API. This handler should do the same so it stays readable and keeps compiling against that API, with the error toast behaving exactly as before.

In this handler, each of the three JSON parsing blocks catches JSONException, prints the stack trace, logs "Volley Catch Error" under MyTag, and shows a long toast. The toast's context comes from `fragment.g()`. The name is unclear, but in the other files it is clearly being replaced by `getActivity()`. `SimpleFragment` now extends the androidx Fragment and overrides `onCreateView`, and the signup flow uses `getActivity().getSupportFragmentManager()`. So `g()` is the host activity, and leaving it here would leave this class out of step with the rest of the fragments.

I'll change all three toast sites to `fragment.getActivity()` and leave the log and stack-trace calls alone. `SimpleFragment` wraps its toast in a null check on the activity, but these handlers don't. `getActivity()` can return null once the fragment is detached, and that is an edge case worth noting. For now I'm keeping the behavior as it is and not adding guards. A test should feed malformed JSON to each of the three paths and check that the toast is raised with the activity context and the same message text.